When a crop on a plot is cloned and replaced, the sync sends the new crop to the server, but the server row does not record which crop it replaced. The replacement crop should carry the old crop's id as its parent so the server can link the new crop to the one it supersedes.

In the clone-replace test, the first check only asks whether some FarmerCrops row on the local server has cropTypeId 3. The second check asks whether the old crop, elnoTorId 4, is now inactive. Nothing ties the two rows together. The push probably leaves the parent reference out of the replacement crop's payload, so the server cannot tell that the new crop descends from crop 4. I need to trace where the replacement crop is serialized for sync and make sure the parent id travels with it.

I'll tighten the existing assertion instead of adding a separate lookup. The same row that has cropTypeId 3 must also have parentElnoTorId as a Number equal to 4. The instanceof guard matters: if the field is missing or null, the check fails cleanly instead of throwing when intValue is called on null. The inactive-row check for crop 4 stays as it is.